The uninstall-feedback views pass raw numbers to Android APIs, such as -1/-2 for layout sizes and 8 for visibility, and explain them in comments. This is hard to read and easy to get wrong. The code should use the named framework constants instead, with the same behavior.

In FeedbackOptionView the content view is added with `new LinearLayout.LayoutParams(-1, -2)`, and `hideImage` calls `setVisibility(8)` on the image view. Each carries a comment explaining what the number means. The numbers are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 8 is View.GONE. But a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would compile without complaint. I'll replace them with `LayoutParams.MATCH_PARENT`, `LayoutParams.WRAP_CONTENT` and `View.GONE`. The constants hold the same values, so the layout and visibility don't change. The width and height comment becomes redundant and goes. For `hideImage` I keep a short comment on why GONE and not INVISIBLE: the image should give up its space.

The same cleanup applies beside this file. In FeedbackPanel that means orientation, gravity and layout params. In LauncherItemClickListener it means the NEW_TASK flag. I probably need a `View` import here, and `LayoutParams` should resolve through the LinearLayout superclass. Nothing changes at runtime, so a test only needs to check that `hideImage` leaves the image GONE and that the content view's params are match-parent by wrap-content.